When a song download fails and no queued song remains, the channel currently reports itself as paused. The user then sees a paused channel although nothing was paused. A failed download with too few playable songs should put the channel into a failed state, so the UI and callbacks can react correctly.

In the branch of OnlineSongProvider that handles a song with status 3, the provider looks for a waiting song via getDonloadSong(). If none is left and mSongs holds fewer than 3 entries, it sets mStatus to STATUS_DOWNLOAD_PAUSED and fires onStatusChanged on the callback. The comment says status 3 means a paused song, but this status comes from the DownloadTask when a download has failed. So the channel ends up marked as paused when it has really failed. I'll set STATUS_DOWNLOAD_FAILED there instead and fix the comment, keeping the null check, the size threshold and the callback unchanged.

The failed constant may need to be defined alongside the other status values if it isn't already. Listeners of onStatusChanged probably need to handle the new state, for example with a retry or an error display, and that still needs a look. A test should check three things: a failed download with no waiting song and fewer than 3 songs gives STATUS_DOWNLOAD_FAILED and one callback; 3 or more songs leave the status alone; and a pending waiting song prevents the change.